The download service builds its image downloader by handing over a dependency typed as a dispatcher provider, though what the downloader actually needs is an image cache. That label misleads readers and no longer matches the downloader's constructor. The service should pass that dependency under its real type.

Today the service takes whatever `workController.dispatchers.get()` returns, casts it to `DispatcherProvider`, and passes it with the owner's context into `ImageDownloader`. The object is really used as an image cache, and the downloader's first parameter is being retyped to match. That leaves this cast stale. It would stop compiling, or, if something else still accepted it, it could fail with a ClassCastException when the service wires itself up. So I retarget the import and the cast to the cache type. The rest of the wiring in this block stays as it is: the history DAO, the time source, and the `ZipListener` built from the clock and job runner.

The provider field is still called `dispatchers`, which is now misleading too. Renaming it would touch the work controller and its other users, so I am leaving it and it needs a separate look. The new ZIP-download holder takes an `ImageDownloader` as its downloader, so it relies on this construction being correct.

A test should create the service and check that the downloader is built without a cast failure. It should also run a ZIP batch to confirm that images are still fetched through the cache.